SpeedScale.updateMotion makes its halt/update/start decision from the wrong values. It reads the train's stored target step and its current speed. It should decide from the notch of the train's desired speed and from the speed the decoder is actually running at. Today trains can be halted, started or updated when they should not be.

Right now updateMotion halts the train when getTargetSpeedStep() is zero or less. Otherwise it calls updateSpeed() if getCurrentSpeed() is above zero, and startMoving() if it is not. The trouble is that the target step should be the notch of the desired speed, the step TrackLocation ramps toward. A separately stored field can disagree with that. The "is it moving" test should use the speed at the decoder step, which is getMaxSpeed, and not the desired speed. I will compute the notch with getNotchForPosition(train, train.getSpeed()) so the target always follows the current desired speed. The comments will say what each value means, because the accessor names are unclear.

Edge cases: a desired speed that maps to notch 0 or below must still halt whatever the decoder speed is. A positive notch with a decoder speed of exactly 0.0 must start the train and not update it. Tests should cover all three branches, including the case where the desired and decoder speeds differ. Other callers that relied on the old accessors probably need a look too.